Robolectric tests that share a process interfere with each other. A Volley answer that arrives after its test has ended is handled during the next test, where it can overwrite or clear that test's session. Every test class needs a dependable way to wait until all outstanding requests have been answered before the next test starts.

ProfileJobsTest currently waits after each test until no shown dialog is showing. That treats a progress dialog as a sign that a request is still open. The sign is unreliable. The profile reload, for example, shows no progress dialog, yet its answer loads the business details again. The other test classes do not wait at all. I want one shared helper in AppTestSupport that checks Volley's own threads. It treats things as settled when every NetworkDispatcher and CacheDispatcher thread is in WAITING and the main looper's shadow reports idle.

A single idle reading is not enough. A dispatcher that has just been handed a request may not have woken yet, so I require several consecutive idle polls through waitFor before I accept it. Any busy reading resets the counter. Each test class then calls the helper from an @After method. In ProfileJobsTest the helper replaces the dialog check, and the profile-opening step calls it directly after the business name appears. A test should show that a late answer can no longer change the session a following test relies on.